WriteBinaryParameters keeps the output directory as a plain String. Every caller that writes binary output has to build file locations from that string by hand, which is clumsy and easy to get wrong. The output directory should be carried as a proper filesystem path, so callers can resolve files against it directly and consistently.

At the moment WriteBinaryParameters stores m_outputDirectory as a String and exposes it through getOutputDirectory and setOutputDirectory. Both accessors take and return String, so any code that writes binary files probably concatenates separators or wraps the value in a path object itself. I want the parameter object to hold a java.nio.file.Path. That makes the directory a typed location rather than free text, and it lets consumers call resolve on it. I considered keeping the String field and adding a second Path-returning getter. That would leave two ways to read the same value, so I would rather change the field type and both accessors together and keep the fluent setter that returns this.

This changes the signatures, so every caller of setOutputDirectory and getOutputDirectory has to be updated. I still need to check how each one builds the path it passes in. The field stays null until it is set, as it is now, so readers that rely on a null check still behave the same. A test should set a Path and confirm that the getter returns that same path, and that files end up inside it.